The main activity, like several other activities in the app, compares against bare numeric literals where Android provides named constants. These include the activity result code, permission grant results and toast durations, plus a redundant int cast on the layout resource. Each of these spots needs a comment to explain what the number means. That makes the code hard to read and easy to get wrong when someone edits it. The request is to express the same checks with the framework's named values. Behaviour must stay exactly as it is: same result filtering, same permission logic, same toast text.

Right now `onActivityResult` tests `i2 == -1`, and a comment explains that -1 is RESULT_OK. `onRequestPermissionsResult` compares `iArr[0]` and `iArr[1]` against 0, with a comment saying 0 is PERMISSION_GRANTED. `checkStoragePermission` compares `checkSelfPermission` against 0 in the same way. The toasts pass 0 as the duration, and `setContentView` casts `R.layout.activity_main` to int even though it is already an int. None of this is a bug. The numbers match the framework values. They are just opaque, and parts of the comments exist only to decode them.

I'll use `RESULT_OK`, which the activity inherits, and `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. For the toasts I'll use `Toast.LENGTH_SHORT`, which is 0, and I'll drop the cast. With the constants in place, the parts of the comments that translate numbers can go. The parts that still carry meaning stay: cancelled picks are ignored, only write and read are required, and the camera result is not checked.

I'm deliberately not touching the logic around it. The grant check still reads `iArr[1]` after only guarding `iArr.length <= 0`. Request code 102 also stays a literal, because it is an app-defined value shared between the request and the callback, not a framework constant. Renaming it or hardening the length guard would be a behaviour or scope change, and that doesn't belong in a readability cleanup. The same applies to the `onActivityResult` switch cases.

The other activities get the same treatment for consistency. That covers the casts on `setContentView`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`, `MATCH_PARENT` layout params, the service name constants, `View.GONE` and `View.VISIBLE`, `FLAG_GRANT_READ_URI_PERMISSION`, `InputMethodManager.SHOW_FORCED`, `Color.TRANSPARENT`, and removing the pointless Boolean boxing. Each replacement must be the constant with the identical value. Any file that gains new imports, such as `Window`, `WindowManager`, `Color` or `View`, needs them added, and I should compile to confirm that.

Testing mostly means checking behaviour. A cancelled picker must still do nothing. Denying either storage permission must still show "Permission Denied." with a short toast. Granting both must still proceed to `onPermissionsReady`.